The model class behind the release form's account picker is named GameAccountList2. The name says nothing about what the class is. It sits right next to GameAccountList, and readers have to open both to work out how they differ. It is one of the user's game accounts, as the trade endpoint lists them for selling, and the name should say that. I want it renamed across the repository, the task, the fragment, the picker listener and any doc comments that mention it. Parsing, parceling and display behavior must stay exactly the same.

Today GameAccountReleaseRepository.getGameAccountList sends game_id to getCurrentAccountGameList. It rejects any code other than 1, then parses the string data into a list of GameAccountList2, and throws -202 if that list is null or empty. GameAccountListTask does the same with JSONHelper.toList, except that it throws -202 only when the list is empty. The release fragment stores the chosen item in selectedAccount. ReleaseEventListener casts the picker's SelectableItem to that class. The fragment also builds one from an existing order so the submit checks pass. Nothing is broken. The problem is the name: "List2" suggests a second version of GameAccountList rather than a different model that is a trimmed account plus game name and icon.

I am choosing a pure rename to TradeGameAccount. Merging it into GameAccountList is not an option, because the two differ in fields and in getDisplayName: GameAccountList shows the nickname unchanged, while this class marks status 0. The Parcelable CREATOR, both constructors and the parcel field order all move over unchanged. Parcels are written and read by the same class, so that stays consistent. Gson parsing depends on @SerializedName fields, not on the class name, so the JSON contract is untouched. I am also updating the class doc to name the endpoint, Transaction/getTransactionPgame. The comments in the repository, the listener and GameAccountList need to follow the new name.

There is no runtime behavior to test beyond compiling. Probably other places still reference the old name, perhaps the selector dialog or other callers, and those still need a search. A useful check is a parcel round-trip, plus parsing a sample response into TradeGameAccount, confirming the fields and the status-0 display name are unchanged.